The archive dialog and related archive screens convert second-based timestamps to milliseconds with a bare literal 1000 scattered around the code. The goal is to replace these magic numbers with one shared, named time constant so the unit conversion is explicit and consistent everywhere in the archive code.

In ArchiveCreateFragment, the start and end times come in from the arguments as seconds, and each is multiplied by a literal 1000 before being passed to setTime on startTimePicker and endTimePicker along with camera.timeZone. The same literal turns up in the archive details screen for timeRequested and in the archive list for startBefore, endAfter and the current-time division. I'll route all of these through a shared constant in the core_infra util package, ONE_SECOND_IN_MILLIS on TimeConstants, so the unit intent reads directly at each call site. I won't add a local constant per fragment, because that would spread the duplication around instead of removing it.

One thing to check is the constant's type. If it is a Long, the products stay Long like today, so the picker calls and the list's Date math still match their signatures. I'll leave the duration formatting here alone for now, which uses 3600 and 60 on seconds. A test should confirm that the pickers still get exactly startTime times 1000 milliseconds.